Custom views read their XML attributes through hand-kept styleable tables instead of the build-generated resource class. AbstractTextView uses Styleable.TextViewEx, and other views use AppStyleables. These hand-kept arrays can drift from the declared attributes. Every custom view should read its attributes through the generated R.styleable arrays, so attribute lookups stay consistent with the resource definitions.

Right now AbstractTextView imports com.tencent.qqcar.Styleable and passes Styleable.TextViewEx to obtainStyledAttributes. It then reads the text size from index 0 and maxLines from index 1, with 2 as the default when the attribute is absent. Whatever that table holds has to line up exactly with the declared attributes, or the indices read the wrong values. Using R.styleable.TextViewEx ties the array to the declared styleable, so it cannot drift. I am not adding another wrapper class, because the generated table already exists and another layer would only repeat the current risk.

The same swap applies to the other custom views that use AppStyleables.Styleable: RatingBarLayout, SlideLayout, BBSNineGridLayout, the condition layouts, ClearEditText and the pull-refresh views. Once nothing references the old classes, they can probably go. The hard-coded indices stay as they are, so I need to check that each R.styleable array orders its attributes the way those indices expect. A test should inflate each view with explicit attributes and confirm the values, such as the text size and maxLines, are read correctly.